When a feedback submission succeeds after the user has already left the screen, the success handler tries to build the follow-up sheet from a fragment that is no longer attached. That can crash the app, and the submission is then not counted toward the rating-dialog tally. Every successful submission should be counted, and the app should quietly skip the sheet when the screen is gone.

Right now `success` dismisses the progress dialog and then immediately calls `fragment.getString` and `fragment.requireActivity()` to inflate `DialogFeedbackNewBinding`. Both need an attached fragment, so a response that arrives after the user has navigated away probably throws an IllegalStateException. The `RATINGDIALOG_COUNT` increment in `defaultPreferences` only runs after the sheet's content view is set, so when that throws the count is never updated. The tally also depends on whether the UI could be drawn, when it should depend on whether the API call succeeded.

I'll move the read, increment and `commit()` to just after `dialog.dismiss()`, then return early when `fragment.isAdded` is false. That keeps the count tied to the success itself and skips only the UI part. The alternative of wrapping the whole body in an `isAdded` check would still lose the count. Reaching `learnViewModel` on a detached fragment probably works, since it only reads and writes preferences, but I still need to check how that property is initialised. A test should cover two cases. When `success` runs with a detached fragment, the count goes up by one, nothing throws and no sheet is inflated. When the fragment is attached, the count also goes up by one and the sheet still shows.